When a user taps one grid item and then a different one, playback can carry over the link, user agent, referer or cookies from the earlier item. This happens whenever the new item lacks that field. Each tap should launch the player with only the chosen item's own values.

The click listener reuses a single intent from Main34Activity.getIntent3 on every tap. It resets the target class to ExoplayerActivity and then puts each extra only when the selected item's map contains the matching key. Values from an earlier tap are never cleared. So if the item at position has no key for, say, the referer, the previous item's referer is still on the intent and gets passed to the player. That is the stale data.

The fix is to clear the "link", "userAgent", "referer" and "cookies" extras right after setClass and before the conditional puts. Building a fresh intent would also work, but the activity may depend on other state held on that shared intent, which I still need to check. Removing only these four keys keeps the change narrow. A test should tap an item that has all fields and then one that lacks some. It should check that the second launch intent has no extras for the missing keys.